Word auto-play ignores the repeat count and interval the user sets in the sound settings. It reads these values from an app-wide config object that is separate from the one the settings screens write to. Auto-play should advance and replay using the same stored repeat and interval values that the settings screens show and save.

AutoPlayRunnable decides when to move to the next word by comparing main.playCounter against MainApp.config.playTimes and elapsedMillis against MainApp.config.playInterval * 1000. The same interval gates each replay. SoundSetting and ReadSettings now read and write MainApp.appConfig, a UserInfo. MainApp.initApp fills that object from the "YSMJFiles" store under keys such as AutoNextInterval. The runnable still uses the old fields, so it should switch to m_autoNextRepeat and m_autoNextInterval on MainApp.appConfig. I am not adding a bridge from the old config, because a second copy is what let the values drift apart. The import also changes from the nested BookInfo$UnitInfo form to plain BookInfo. That name is unclear, and whatever the runnable used from it needs a check that it still resolves.

Edge cases: initApp defaults the interval to 0. A 0 interval means every tick passes the time check, so the words are paced only by the repeat count. I should check whether the settings screens can store a repeat of 0. Any other readers of MainApp.config probably need the same move. A test should save a repeat and an interval through ReadSettings, then confirm auto-play advances only once both limits are met.